Layout code across the UI, ThemeOptionView included, passes bare -1 and -2 as view width and height. That makes the intended sizing hard to read and easy to get wrong. These values should be written with their named Android layout constants. Layout behaviour must stay exactly as it is.

In ThemeOptionView's constructor, the image is added with a computed width and -2 as its height. The text view is added with -2 for both sides. Those -2 values mean WRAP_CONTENT, but a reader has to know that by heart. The same pattern of -1 and -2 shows up in ToggleSwitch, BasePage, SettingsPage, ItemListAdapter, NotificationView and PageIndicatorMarker, so I'm doing the cleanup across all of them at once.

I'll use a static import of ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where a file needs it) rather than writing LayoutParams.WRAP_CONTENT inline. Some of these classes already use an inner LayoutParams from LinearLayout or RelativeLayout, and the static import keeps each call short and avoids that ambiguity. The constants have the same values, so nothing should change at runtime. The computed pixel sizes and the 0-with-weight arguments stay as they are. No new test is needed. It's enough that the code compiles and the screens look the same.